The UI test classes reach into one another for shared helpers such as waiting for list rows, opening a building, logging in through the dialog and reading the latest dialog. That couples unrelated tests to HomeTest and BuildingDetailTest. Shared helpers should be callable directly from any test through the common base.

Right now SearchTest calls HomeTest.waitForRows on the search result list, once for 10 rows and again for 12 after scrolling near the end. Other tests do the same kind of thing: HomeTest.openBuilding, HomeTest.loginInDialog, HomeTest.latestDialog, BuildingDetailTest.text, and waitUntil combined with HomeTest.startedSomething. These are general helpers that happen to live in one test class, so every other test depends on it. All of these classes already extend AppTestBase. Moving the generic helpers there lets each test call them unqualified. While moving them, I rename loginInDialog to logInDialog and fold waitUntil plus startedSomething into a single waitStarted.

In SearchTest only the two waitForRows calls change. HomeTest.pick and HomeTest.waitForNames still look tied to the home screen's select bar and name lists, so I leave them qualified for now and keep the move small. waitForRows has to keep the same polling behaviour so the 10-row and 12-row waits still pass. The existing test flows are enough to check that nothing regressed. Imports that become unused in HomeTest and BuildingDetailTest, such as TextView, need cleaning up.